Every call site reads StringResolver's public static instance field directly to get translations. That couples dozens of classes to how the singleton is stored. Callers should instead go through an accessor, so the resolver's storage and initialisation can change without touching each place that needs a translated string.

Today ListDataProvider reads StringResolver.instance in two places to get the top section title. One is when it appends the LEAGUE_LIST_SECTION_HEADER_TOP item after trimming a trailing DELIMITER. The other is when it picks nextSection for a valid participant. The same direct field access appears in many other classes: binders, providers, dialogs, parsers, and even an enum initialiser in SortOption. Because the field is public, I can't make it lazy, guard it, or swap it out without breaking every reader. So I'm routing all reads through StringResolver.getInstance() and keeping the getTranslation calls exactly as they are.

That means every reference has to move together, including the ones in files I haven't looked at yet. A search for "StringResolver.instance" should come back empty before I can narrow or hide the field. SortOption resolves its titles during class loading, so getInstance() has to return a ready resolver at that point. It probably has to behave at least as well as the field does now. A test should confirm that ListDataProvider still produces the same top-section header text for both paths.